The hero detail screen does not build cleanly against the libraries the app now depends on. It imports the image loader from a package the shared code no longer uses. It also calls Glide and RxJava through short, unclear names (a transformation class called h, and methods like b(...) and a(...)) rather than their documented API. I want this screen to use the current image loader and the standard public Glide and RxJava calls, so it compiles and stays readable. Its behaviour must not change.

Right now ActivityHeroDetail loads the hero badge with an ImageLoader imported from lib.common.ui.util, passing R.drawable.trans_bg as the placeholder and a transformation written as new h(). The detail request from LSCSNetHelper.INSTANCE.zhanqiHeroDetail is chained as .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(consumer). None of these names tell a reader what they do. The image loader import also points at the wrong package: the other screens being updated now take ImageLoader from lib.common.image.loader.

I'm treating this as renaming only, with no change to behaviour. I'll switch the import to lib.common.image.loader.ImageLoader and keep the same loadImage arguments. For the badge I'll use Glide's CenterCrop, because a centre crop is what the h transformation is meant to do here. For the reactive chain I'll use the standard pair: subscribeOn(Schedulers.io()) so the request runs off the main thread, and observeOn(AndroidSchedulers.mainThread()) before subscribe, so the consumer that stores the detail and updates loadStatus still runs on the UI thread.

The comments about the colour thresholds and HeroDescItem stay as they are, and I'm leaving that logic alone. The same renames need to go through FragmentWarChessHeroData, RoleGroupFragment and FragmentSortWithDetail, and probably other call sites too; I should search for any remaining old imports. To check the result, I'll confirm the screen compiles, that the badge still shows centre-cropped with trans_bg as its placeholder, and that the detail result arrives on the main thread while the request runs on the IO scheduler.